The device-link scan screen has two problems. Every button on it shows the same label, the device-link title: the camera-permission button, the start-scan button, the retry button shown while scanning, the external-scanner button, and the back button in the top bar. A user cannot tell them apart. Also, a code scanned with the external scanner app is thrown away, so that path never links a device. Each button should carry a label that says what it does. A code from the external scanner should go into the link transfer the same way a camera-scanned code does, and a cancelled scan should do nothing.

Right now the launcher registered with ScanContract has a result callback that only calls setKeyboardVisible(false) and ignores the result, so whatever the external scanner read is discarded. The in-screen camera path hands its payload on to the link transfer, and the external scanner should do the same. The fix is to read result.contents in the callback and, when it is non-null, pass it to viewModel.submitLinkPayload together with context. I keep the keyboard-hiding call in place. A null contents means the user cancelled or nothing was read, so the let-guard covers that case and submits nothing. I am not adding any extra parsing or validation here: the camera path presumably relies on submitLinkPayload for that already, and both entry points should go through the same checks.

The labels are a separate but related problem. Each Button and the TextButton in RowTopBar uses R.string.device_link_title. Each branch needs the string that describes its action. The permission button gets button_grant_camera. The idle start button in the !isScanning branch gets pairing_tab_scan. The in-scan restart button gets button_retry, which fits because it restarts the scanner in place while isScanning stays true. The external launcher button gets device_link_open_scanner, and the back button gets settings_title_back. I reuse strings that already exist where their wording fits, so translations stay shared. I still need to confirm that device_link_open_scanner exists in every locale's resources; it probably has to be added if not.

One edge case to think through is when the callback fires. It can arrive after the screen has recomposed, and possibly while a camera sync is running. submitLinkPayload should handle duplicate or concurrent payloads the same way it does for camera scans. It is worth checking that it respects whatever guard the camera path uses, such as scannedPayload. The reachability refresh keyed on deviceLinkCode is not affected by any of this.

For tests, I want to pin down three behaviors. A successful ScanContract result with contents calls submitLinkPayload exactly once with that string. A cancelled result, where contents is null, does not call it. The keyboard is hidden in both cases. A UI test should also assert that each state (permission missing, idle, scanning) shows its own distinct label, that the scanner button reads the open-scanner text, and that the top-bar back button reads the back text rather than the screen title.